The order list adapter, like several other classes in the activity package, passes bare integers to framework calls. Visibility is set with 0 and 8, and the price span uses flag 33. Only a comment explains the 33, and nothing explains the 0 or 8, so a reader has to remember the framework's values. The adapter should use the framework's named constants for these arguments, and its behaviour must not change. The visibility on reused rows, the price colouring and the remark handling should work exactly as they do now. Code reviewed later should read plainly and not rely on comments to decode numbers.

In getView, OrderListAdapter shows indicatorView only for position 0 and hides it for every other row, using setVisibility(0) and setVisibility(8). remarkView is hidden with 8 and cleared when the remark is empty, and it is shown with 0 otherwise. The price text gets a ForegroundColorSpan in #ff7200, running from the index of the count to the end of the string, with flag 33. A comment is the only thing that says 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability: the numbers carry the meaning, and the comments are there to make up for that.

I'm swapping each number for the constant that has the same value. That is View.VISIBLE for 0, View.GONE for 8 and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for 33. The comment that decodes 33 can then shrink to why the flag is used: text typed at either edge is not coloured. I'm choosing GONE rather than INVISIBLE on purpose, because it keeps the current layout behaviour, where hidden rows take no space. The adapter needs an import for android.text.Spannable. View is probably imported already, since the file uses it; I'll confirm that when it compiles. The resource ids such as 0x7f08014c are a different kind of number and I'm leaving them alone for this pass.

The same swap is going into the neighbouring classes. That covers the web chrome client's progress bar, the goods callbacks and image listener, the address select listener, the shop cart scroll runnable and the search focus listener. The shop cart scroll changes 130 to View.FOCUS_DOWN. The address select result changes -1 to Activity.RESULT_OK. Each of those files needs the matching import, and any file I haven't opened still needs checking. Every constant equals the old literal, so behaviour is identical. A test should still fix in place the row behaviour on reused views. Row 0 is VISIBLE and other rows are GONE. An empty remark gives GONE with empty text. The price span starts at the count and ends at the string's length, with exclusive-exclusive flags.